In the slideshow view, the reported current position is wrong when there are exactly two images: it can come back as 2 or 3 instead of 0 or 1. Auto-scrolling also keeps running after the view leaves the window and does not resume when it comes back. Both should behave correctly.

getCurrentPos takes viewPager.getCurrentItem() modulo views.size(). With two images, views holds four entries, because the two are doubled to four slots. The result is then a slot among four, which callers cannot map to an image. mCount holds the real image count, so taking the modulo of mCount gives the image index in both the doubled and the normal case. The existing comment even admits the slot-versus-index problem, so I'll rewrite it too. A test should check that a two-image view reports 0 and 1 alternately as the pager advances past index 3.

For scrolling, mHandler posts message 0 every scollTime. Nothing stops it on detach, so it keeps firing after the view is gone. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending message and post a fresh one, so messages don't pile up, but only when mCount > 1 and views and viewPager are set. A single image or an uninitialised view should not scroll. A test should detach the view and confirm no further page changes happen, then reattach it and confirm exactly one scroll resumes.